ReporterImpl still takes and exposes the old ReporterDependencies bundle. The SDK setup path now carries its dependencies (dispatchers, flush settings, clock, uuid provider, logger, network status source, plugins) as one SdkDependencies object. The reporter should accept that same bundle directly so the setup wiring stays consistent.

Right now ReporterImpl stores a ReporterDependencies field, takes one in its constructor alongside the SqliteUberMessageStore, the MessageMetaProvider and the NetworkReporterConsumer, and hands it out through the static getDependencies accessor. That accessor exists so the exception handler can reach the logger without widening access to the field. The setup code now builds an SdkDependencies in reporter.outbox and passes it through AppInfoRepo. It exposes logger(), clock(), dispatchers() and the rest, so the reporter can simply take that type. Keeping the old type would force a conversion or adapter at the construction site, which is more code for no benefit.

So I retype the field, the constructor parameter and the return type of getDependencies to SdkDependencies. Every call site that builds ReporterImpl or calls getDependencies, the exception handler included, probably needs a look, because its accessor names may differ. The network status source is reached through componentsConfig() and the plugins through metricsConfig(), so code that used other names must switch to these. A test should construct ReporterImpl with an SdkDependencies and check that getDependencies returns that same instance, with its logger reachable.